The dispose and dispose-all operations on this EPPReport data writer can hide failures from callers. If dispose throws, the exception is logged and swallowed. The caller then gets whatever code was last assigned, which is NO_DATA if no DDS call returned, so a real failure looks like "nothing to do". Likewise, if re-fetching the writer after dispose_all_data fails, the error is only logged and the caller sees the dispose_all_data code, usually OK. Both paths should report an error code to the caller, so that failed disposes are visible and can be handled.

Today the dispose path wraps its DDS calls in a catch of Exception. That catch only logs through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG and leaves `result` untouched. The comment says so plainly: the result is the last code assigned, NO_DATA if no DDS call returned. In the dispose-all path, `result` comes from `get_topic().dispose_all_data()`. The writer is then deleted with `deleteDataWriter(dataWriterNumber)` and fetched again through `getDataWriter`. A DdsError from that fetch is logged with CDMW_LOG_FUNCTION_EXCEPTION and otherwise ignored. The field keeps its old reference, which now points at a deleted writer, and the method still returns the code from dispose_all_data.

In both cases a failure collapses into a code that means success or "no data". Callers checking return codes cannot tell something went wrong. For dispose-all this is worse, because later writes would probably go through a stale writer with no signal at all.

The fix I want is the smallest one: in each catch block, set `result` to RETCODE_ERROR.value, and import that constant next to the existing RETCODE imports. I could rethrow instead, but the surrounding code has chosen to log and return codes, and callers are probably written against that. Changing the contract to exceptions would reach further than needed. I also keep the existing logging and leave the stale field reference as is. Repairing that is a separate concern, and reporting the error at least lets the caller react. In dispose, the assignment happens inside the catch, before the code after the try/catch that sets up `functionName = "dispose"`. Whatever that following code does with `result` will therefore see the error value. I should check that it does not overwrite `result`. The comments on both paths need rewording so they describe the new behaviour rather than the old.

For edge cases: in dispose, an exception thrown after a DDS call already returned OK must still produce ERROR, not the earlier OK. In dispose-all, a successful dispose_all_data followed by a failed writer fetch must return ERROR. Tests should pin down three things: dispose with a throwing unregister/dispose returns RETCODE_ERROR; dispose-all with a DdsError from getDataWriter returns RETCODE_ERROR; and the normal paths still return the DDS call's own code unchanged.